The offerwall test in AdsTest overrides the server's active-offerwall order to put SponsorPay (Fyber) first before opening the first wall. As a result it never checks what players actually get under the server's default settings, which name Tapjoy first. The test should open the first offerwall with the defaults and confirm Tapjoy is shown. It should still check that the sale banner opens Tapjoy, and that Fyber opens, with its request code and app id, when the server does name it first and no sale is running.

Right now `opensTheFirstActiveOfferwallAndAddsTheGoldItEarns` sets `activeOfferwalls` to "SponsorPay|TapJoy" at the start. It then taps yes in the `OfferwallDialog` and expects a started activity with `FyberManager.OFFERWALL_REQUEST_CODE` and the `FYBER_APP_ID` extra. Later, once the server reports a sale, the sale banner is expected to open Tapjoy's wall, recorded once in `TapjoyConnect`'s `offerWallsShown`. Because of the override, the default ordering is never exercised. I want the first wall to come from the untouched settings, so the test follows the path most players hit.

So I drop the override and, after tapping yes, assert that `offerWallsShown` holds the `TAPJOY_CURRENCY_ID` once. That list keeps growing through the test, so the sale-banner assertion now has to expect the Tapjoy id twice. I keep the id in a local to avoid repeating the lookup. I still want Fyber covered, so I move that part to the end. I turn `offerwall_sale` back to "0" first, because a running sale would send the wall to Tapjoy whatever the order is. Then I set `activeOfferwalls` to "SponsorPay|TapJoy".

The new settings probably only take effect after the game refreshes them, so I idle for a while (31) before asking for a wall. I call `AdManager.showOfferwall()` directly instead of waiting for the dialog to reappear, so the check doesn't depend on when the dialog next shows. The final assertions pin down the Fyber request code and app id on the next started activity for result. Together, the test fixes both the default Tapjoy choice and the ordering rule.